The outline cache helpers in OutlinePrefs are named getString4 and putString2. The numeric suffixes mean nothing, and call sites in AiSummaryGenerator read as if there were several variants to pick from. Give them plain names so readers know which helper to call.

OutlinePrefs has one string getter and one string setter. getString4 returns "" for a null context, an empty key or a missing entry. putString2 does nothing when the context, key or value is empty, so it can never clear an entry. AiSummaryGenerator calls the getter once, to read the cached outline before the login and running-stream checks. It calls the setter twice: once to save the cached outline back in its formatted form, and once to store the final streamed result. The suffixes carry no meaning I can see, and since the helpers are package-private, renaming them to getString and putString is cheap.

I keep the behaviour as it is. The bodies and the doc comments stay untouched, and only the names and their call sites change. I still need to search the package for any other callers of the old names, or it won't compile. No new test is needed. The existing cache paths should pass unchanged: an empty value is not written, and a missing key reads back as "".